When saving a new full name on the edit-profile screen fails because the server refuses the change, for example because the session has ended, the user should see "Не удалось изменить имя" and stay on the edit screen. Today this case is not pinned down by any test, and the app probably does not handle it this way.

The settings test currently opens EditProfileFragment, types a new name and saves it. It then expects to be back on SettingsFragment with the initials "ППС". Nothing covers a save that the server rejects. I want the failure branch to show a toast and leave the user on the edit screen with the typed name. Quietly going back to settings would let the user think the name had changed. The save handler probably needs to look at the response and not navigate when it is not a success.

In the test, I swap run.settings.token for "ended" so the server treats the session as over. I tap save, wait for the toast text "Не удалось изменить имя", and assert the screen is still EditProfileFragment. Then I restore the token and save again, which should still reach settings and the new initials. That checks the failed attempt leaves nothing behind that blocks a retry. This matches how the video tests use an "ended" session to force refusals.